The test suite for the door-phone call screen covers starting the screen and its quick replies, but nothing checks the real incoming-call path end to end. Nothing confirms that, after login, a call from a device opens the screen with the device's name, that answering brings up live video, or that the screen closes when the device hangs up. That path needs to be pinned down.

The existing tests in YiChuangCallActivityTest drive the call screen and its quick replies. The nearby test ends by checking that the activity is finishing and then waiting for CallReleased. None of them goes the way a real call does: the SDK is started, the activity is set to launch on incoming calls, the account logs in, and a device rings. I want one test that follows that flow using the SDK's own launch hook, setActivityToLaunchOnIncomingReceived. Starting the activity by hand would skip exactly the wiring I need to check.

The login callback is asynchronous, so I collect its result codes in a CopyOnWriteArrayList and wait until a 0 appears. I only register the state listener once login has succeeded. After gate.call() reaches IncomingReceived, I take the next started activity from the Robolectric shadow and check that R.id.title reads "Gate". That confirms the screen names the calling device and not some generic label. Clicking answer_call_ly should reach StreamsRunning, and videoSurface should then be visible. Finally the gate hangs up, and the test waits for CallReleased and checks that the activity finishes itself without the user doing anything. Because the list types and the concurrent list are new in this file, the java.util imports have to be added.